Evenly spacing selected components horizontally gives wrong results when a selected component sits partly or fully off-screen, for example at a negative x or beyond the device screen width. The command should compute the true bounds of the selection wherever the components are placed.

In EvenSpaceHorizontalHandler.execute, leftMinValue starts at the device spec's screenWidth and rightMaxValue starts at 0. The loop over getSelectedChildren probably lowers the minimum and raises the maximum from each component's position. Those seeds only work while some component starts left of screenWidth and some component ends right of zero. If all selected components start to the right of screenWidth, the left bound stays at the screen width. If every right edge is below zero, the right bound stays at 0. Either way the span used for spacing is wrong.

Instead of clamping to the screen or special-casing the first element, I seed the bounds with Integer.MAX_VALUE and Integer.MIN_VALUE, so the first component always replaces both. I'll update the comment to match. widthTotal is not affected. A test should select components placed entirely off-screen, both past the width and at negative x, and check that the resulting span and gaps match their real extents.